The screen activities are inconsistent about which base-activity hooks they override. The same page-setup and toolbar-setup steps go by several different method names from one activity to the next. The shared helpers, such as app utilities and centre configuration, also sit in several different packages. This makes it hard to know what to override when writing a new screen, and easy to override a method that the base class never calls. The document-question screen should follow one consistent set of lifecycle hook names and take its helpers from one utility package. What it does for users must stay exactly the same.

DocumentQuestionActivity overrides onActivityCreated(Bundle), calls super, attaches itself as the view and sets up the page. On tablets it loads the logo from ConfigUtilities.getLogo(), using "-" when that string is empty, and hides the logo otherwise. Its initViews() sets the back and send icons. When the user submits, the call is enqueued on acknowledgePresenter.callback. The base activity's hooks are being unified, probably under one page-init name and one toolbar name. Sibling activities already used onActivityCreated, initViews(Bundle), initActivity and initToolbar for the same two roles. This activity therefore has to move to the unified names, or its setup would stop running.

I am renaming the overrides to initPage(Bundle) and setupToolbar(), and I keep the super calls first in each so the base setup still runs before mine. I prefer this to keeping the old names as forwarding methods in the base class. Aliases would keep two names alive and bring back the ambiguity this change is meant to remove. The @Override annotations protect the rename: a misspelled hook fails to compile instead of silently never being called. For the same reason I am importing AppUtils and the config helper from app.util, with ConfigUtilities becoming CentreConfig. I leave the logo logic exactly as it is, including the empty-string placeholder and the second read of the logo in the else branch.

The presenter's callback field now goes by ackCallback. I still need to check that AcknowledgePresenter declares it under that name and that no other caller refers to the old field. Any remaining users of ConfigUtilities and the old app.shared.main.util package need the same review. A test should pin four things down. After creation the view is attached. On a tablet the logo loads, with "-" passed when the configured logo is empty. The toolbar shows the back and send icons. Submitting a staff or non-staff document goes through the acknowledge callback.